The generated binding for the debug screen, like the login, network setup and port-forward bindings, extends a base class with an unclear name and single-letter methods instead of the data binding library's ViewDataBinding and its documented contract. Because of this, the library cannot drive the class through its normal entry points. A full rebind cannot be forced, and assigning a variable ignores which variable is meant. The binding classes should plug into ViewDataBinding like normal generated bindings, using the library's text adapters, so the screens bind and refresh through the standard API.

Today FragmentDebugBinding extends android.a.k, takes an android.a.d_2 in its constructor and in bind, and overrides methods named d(), a(Object), a(int, int) and c(). It calls a(...) to map the six views, a(root) to tag the root, f() to schedule a pass, and android.a.a.e.a(...) to set the UUID text and attach the watcher. What each of these means can only be guessed from where it is called. That makes the class hard to read and ties it to a base type whose contract is unclear. The library expects a subclass of android.databinding.ViewDataBinding, and the constructor and factory should take a DataBindingComponent.

I am moving the class onto ViewDataBinding and naming every call for what it does. View mapping becomes mapBindings, root tagging becomes setRootTag, scheduling becomes requestRebind, and registering the observable becomes updateRegistration. The pending check becomes hasPendingBindings, and the bind pass becomes executeBindings. The field-change hook becomes onFieldChange(int, Object, int) to match the base signature. The existing private onFieldChange(int) helper can stay as an overload that the switch delegates to. The base class also requires invalidateAll. I implement it the same way the constructor primes the first pass: it sets mDirtyFlags to 0x8 and calls requestRebind. That makes a forced refresh behave exactly like the initial bind.

setVariable is the one place where behaviour changes and does not just get a new name. The current a(Object) casts anything it receives to DebugViewModel and returns true, so it has no way to refuse a variable it does not own. With the library's setVariable(int, Object), I check the id against BR.viewModel and return false for anything else. Then an unrelated variable is neither swallowed nor cast. A null view model still passes the cast, as it does now. setViewModel keeps calling notifyPropertyChanged(215) with a literal id. Whether that literal matches BR.viewModel still needs a look, but I am leaving it as is here.

The text handling moves to TextViewBindingAdapter. setText fills the UUID field when bits 0xb are dirty. setTextWatcher takes the on-change callback in the second listener slot, with null for before-change, after-change and the inverse listener. So ServiceUuidTextWatcher must implement TextViewBindingAdapter.OnTextChanged and rename its method to onTextChanged, still forwarding to onServiceUuidTextChanged. The watcher's comment still refers to c(). It should say executeBindings now, because viewModel is assigned there before the watcher reaches the field.

The same treatment has to go to the other binding classes. The network setup, login and port-forward bindings also extend android.a.k and use the same short names. The login binding's static factory is called bindView and should become bind, to match the other bindings. Each of those classes also needs invalidateAll and an id-checked setVariable, and the generated classes need an import of the app's BR. Any callers of the old factory names or of a(Object) probably need updating as well.

A test should pin down a few things. setVariable with an id other than BR.viewModel returns false and leaves the view model untouched, while BR.viewModel returns true, including with null. After invalidateAll, hasPendingBindings reports true, and executeBindings then sets the field text, attaches the watcher and the save listener, and updates the button state. With no view model, the save button should end up disabled, as the existing comment describes. Typing into the field should reach the view model's onServiceUuidTextChanged with the same arguments.